The Logger utility has several aliases that do the same thing: error, show and showMessage all just show a short toast, and getStoragePath and getSdcardPath duplicate other path helpers. Callers use them inconsistently. I want one canonical name per operation, used everywhere, with the redundant aliases gone.

In RechargeConsumeActivity, the failure paths for later pages call Logger.error with either the response message or the request URL. The first page shows an inline status view instead. Logger.error is only a wrapper that forwards to showToast, and so are show and showMessage. getStoragePath just returns getRootPath, and getSdcardPath just returns getSdCardPath. Having these duplicates makes call sites harder to read, and anyone touching Logger has to keep every wrapper working.

I will delete the wrappers from Logger and point each caller at the underlying method. In this activity that means calling showToast directly, so the user-visible behaviour stays exactly the same. Because the aliases go away, every other caller has to move as well or it will no longer compile: the recharge record screen, the shake, schedule, alarm and record listeners, the payment result handler, and the path callers in AudioRecorder, BookUpdateService and ApkInstallClickListener. Other callers in the project still need to be checked. A successful build is the main check, plus confirming that a failed later page still shows a toast.